FormHolder4 still imports its lifecycle event type, its value encoder and its Flow type from project-local placeholder packages. The rest of the codebase now uses the real AndroidX lifecycle, Firebase encoder and kotlinx.coroutines types. This file should line up with them so it compiles against the same types, and so its Transformer override matches the typed Flow signature.

Today the file pulls `r_2` from `androidx.lifecycle` as a standalone type, `ValueEncoder` from `app.encoding`, and `Flow` from `app.flow3`. Its `transform` override takes and returns a raw `Flow`, which it hands to `FlowKt.transformWith` together with a `CoroutineLambda` or `SuspendLambdaBlock` depending on `kind`. Other files are moving to the real types. For example, a lifecycle scope class now implements `onStateChanged` with `Lifecycle.Event`, and a compose class takes `kotlinx.coroutines.flow.Flow`. This file would then mismatch the interfaces it implements.

I keep the local name `r_2` by aliasing `Lifecycle.Event`, so the body's references stay untouched. This follows the approach the lifecycle scope class takes, rather than renaming every use. `ValueEncoder` moves to the Firebase encoders package. `Flow` becomes the kotlinx type, which is generic, so `transform` becomes `Flow<Any?>` in and out. I still need to confirm that `Transformer` declares the same generic signature and that `app.flow3.FlowKt.transformWith` accepts a kotlinx `Flow`; those probably change alongside. A compile of the module is the real check. A test should run `transform` for `kind` 5 and 6 and confirm the returned flow still emits through the lambda.